The calendar sync no longer fits the reworked Exchange sync base and calendar helpers. The base source now exposes the account, mailbox folder, resolver and attachment cache under different names, and the matcher's helpers and batch-apply entry points were renamed or reshaped. As a result, calendar sync cannot build. It needs to work against these APIs again with no change in how events, exceptions, attendees and attachments are matched. Two further needs: a large sync should be able to write its queued provider operations in parts rather than all at once, and the account's calendar lookback should prune old local events before a sync.

The calendar source still reads state the base class no longer provides: `accountConfig.accountName` and `accountId`, `syncAccount.serverId` and `displayName`, `resolver`, and `attachmentStore`. The rest of the project now uses `emailAccount`, `mailbox`, `contentResolver` and `cache`; the contact sync already reads `emailAccount.emailAddress` and `mailbox.serverId`. I map each field straight across. `accountName` becomes `emailAccount.emailAddress`. I still need to confirm that this string equals the `account_name` on existing local calendars, or the `_sync_id` lookup in the constructor finds nothing and the code falls back to calendar id "-1".

The matcher's surface moved as well. I follow its renames:
- `PLACEHOLDER_OPERATION` becomes `EMPTY_OPERATION`.
- `getExceptionEventId` becomes `findExceptionEventId`.
- `shouldSkipUpsync` becomes `isUpsyncProhibited`.
- `bindAppointment` becomes `findAppointmentMatch`.
- `nextSyncVersion` becomes `incrementSyncVersion`.
- `UTC_TIME_ZONE` becomes `UTC`.
- Exceptions are queued through `insertEvent` instead of `insertException`.

Attachment collection is now `parseAttachments` on the cache, and it yields `Account2.CalendarAttachment` rather than `ContentValues`. Both the event and the exception paths therefore change their local list type, and `reconcileAttachments` has to accept that type; I'll check its signature. Event deletion cleanup moves from `EventCleanup.onEventDeleted` to `AttachmentUtils.deleteCalendarAttachments`, with the same arguments, in both the server-delete path and the upsync delete path. `newEntityIterator` no longer takes the resolver, so both calls drop that argument.

`needsResync` previously applied the batch through `applyBatch` and returned `result.succeeded`. The replacement `applyServerChanges` returns a `SyncResult2`. The nearest signal it offers is whether `results` is non-null, so I return that. I want to verify that this means what the callers expect, because a wrong polarity here would trigger resyncs or suppress them.

For large syncs I add a small method that applies the batch once `ops.size()` reaches 100. It then clears the list and zeroes `operationCount` and `lastBackRef`, so later back-references count from the new start. Below 100 it returns without doing anything.

This method must only run between whole events. Each event reserves an insert slot with `addWithBackRef`, and its attendee, reminder and exception rows point back to that index. Flushing in the middle of an event would cut those references. That is why it is a separate call at an event boundary rather than logic inside `OperationBatch.add`. The call site in the receive loop still needs wiring and a look.

`adjustLookbackBeforeSync` now passes `emailAccount` and `mailbox` to `updateCalendar`. That helper deletes single, non-recurring, non-exception events whose `dtend` is older than the lookback. It skips the pruning when the calendar id is negative or the lookback value is out of range.

Tests should pin down the following:
- The flush does nothing at 99 operations, applies the batch at 100, and leaves the counters at zero afterwards.
- Events queued after a flush still reference their own parent insert correctly.
- `needsResync` returns the expected value for a successful apply and a failed one.
- The calendar lookup by `emailAddress` and `mailbox.serverId` still finds a calendar created before the rework.
- Exception attachments are reconciled against `findExceptionEventId`.
- A deleted event still removes its attachments.
- Lookback pruning leaves recurring events and their exceptions in place.